The latest-values DAO does not compile with the SQLDelight coroutines extensions library in use: it imports and calls a `toFlow` extension that the library does not offer. Observing latest sensor values as a Flow should build and keep working, so the shared module compiles again.

`LatestValuesDaoImpl.observe()` takes the `selectLatestValues()` query, turns it into a Flow with `toFlow()`, applies `mapToList()`, and maps each row into `LatestValues`. The `toFlow` import from `com.squareup.sqldelight.runtime.coroutines` does not resolve. The extension that library provides for turning a `Query` into a reactive Flow is `asFlow()`. The `mapToList` import from the same package already works, which suggests the dependency is present and only the extension name is wrong. I'll switch both the import and the call site to `asFlow()`. The `mapToList()` call and the row mapping stay as they are.

I want to avoid changing the coroutines-extensions dependency version just to make `toFlow` appear. The smaller fix is to use the name the library already exposes. Other DAOs probably use the same wrong call, so I need to search the project for any remaining `toFlow` on queries. A test should confirm that `observe()` emits the current rows and emits again when the `latest_values` table changes.